LoggedIn.settle in the test helpers can return too early. A worker thread may finish and have its posted work run during the final wait, and that work can start another "Thread-N" that is still running when settle returns. Tests need settle to wait until the whole chain of app threads is done.

Right now settle makes a single call to TestApp.until with a condition: no thread outside the `before` set whose name matches "Thread-\d+" is still alive. I take it that until keeps idling the main looper until the condition holds, and that it idles one last time before returning, which runs whatever the finished threads posted. That posted code can start the next MyThread. So until returns just as a new Thread-N begins, and the test then looks at state too soon. It is a flaky timing gap, most likely where one request's callback triggers the next request.

The fix is to put the condition into a BooleanSupplier and repeat until until returns with the condition still true. That covers chains of any length. It also exits at once when nothing is started, because the check after the first until is already true. I am not changing TestApp.until, since other callers may depend on its single-pass behaviour. A test should post work from one thread that starts a second thread, and check that after settle the second thread's effect is visible.